The broadcast receiver in NotificationReceiverActivity decides what to do from literal request codes 0 and 1. Nothing links those numbers to the notification IDs the service posts with. If the service's IDs ever change, news and base-update notifications silently stop opening the right screen. The receiver should stay in sync with the service automatically.

Right now onReceive reads the "REQUEST_CODE" extra and switches on bare 0 and 1. Code 0 shows news through UITools.showNews, and code 1 shows the base update through UITools.showMainBaseUpdate. Both set RESULT_CANCELED on the ordered broadcast, and any other code falls through untouched. The numbers only match MainBaseService's notification IDs by convention. So a renumbering in the service would break this quietly, with no compile error.

I'll make the case labels reference MainBaseService.NOTIFICATION_NEWS_ID and NOTIFICATION_UPDATE_BASE_ID directly and import the service. Duplicating the constants locally would just move the drift problem elsewhere. Java case labels need compile-time constants, so I still need to confirm that both IDs are static final primitives, and that they are distinct. Probably they are 0 and 1, which keeps behaviour identical. The comment mentioning "codes 0 and 1" then becomes slightly stale, so it's worth a glance. A test should send broadcasts carrying each constant and check that the matching UI call happens and that the result code is RESULT_CANCELED. It should also check that an unknown code changes nothing.